In the address book, if I pick one address and then delete a different one, the address I picked does not reliably stay the only one marked as chosen. The address I picked should stay chosen, matching what the server was told.

When an entry is tapped, the selection method clears both the selected and shipping flags on every address. It then sets only selected on the tapped entry and sends the server a request saying that entry is now the shipping one. Locally, no entry is left with the shipping flag. The delete path probably works out which row to mark as chosen from the shipping flag. After a delete, the local list then disagrees with the server, and the wrong row, or none, shows the check icon. Reworking the delete path to read the selected flag would be another option. But it is simpler and more consistent to make the local model match what the server is told. So I set shipping to true on the tapped entry alongside selected, and extend the doc comment to say so.

The test should save a third address, resume, and select the last row. Then it deletes the first row, which shifts the picked address from position 2 to position 1. It should assert that row 0 shows the unchecked radio icon and row 1 shows the check circle. UI-before-request ordering and no revert on failure stay as they are.